On the pick screens, if I scan items normally first and then tick the bin option and scan another product, the result from the earlier scan leaks into the new one. A barcode the server rejects also leaves leftover data behind. Each bin-option scan should start clean, and a failed lookup should leave nothing that can be reused.

`barcodeQtyData` is a field that outlives a single scan. In the success callback it is always filled from the Gson parse of `data`, even when `statusCode` is not "100". So a rejected barcode still leaves a half-filled object behind. When `cbBo` is checked, the scan path only looks up `selectedProduct` by position and never touches `barcodeQtyData`. The value from the previous normal scan therefore survives. Code that runs after the bin screen returns probably reads it and applies quantity or lot details to the wrong product.

The fix is to parse only on status "100" and store null otherwise. I also clear the field at the start of both `cbBo` branches: the manual scan listener and the camera result for request 2001. `PickBySOProScanActivity` has the same field and the same two branches, so it gets the same treatment.

I still need to check that every later reader of `barcodeQtyData` handles null rather than assuming it is set.

Tests should cover two cases. In the first, several normal scans including a lot come before the bin-option scan, and the final bin quantities come out right. In the second, an unknown barcode is scanned and then the bin-option flow runs without error.